The per-session state helper that every car session and screen goes through has names that say nothing: a class called j0_2 with one-letter methods e, f, i, k and n. At the call sites you cannot tell that one call records the map status, another defers work until app services are ready, and others read the status or check for the main display. I want these operations to have descriptive names, with behaviour unchanged, so the session, screen and extension code reads for what it does.

Today NavigationSession's map callbacks call j0_2.n(this, MapStatus.TIMEOUT / DESTROYED / INITIALIZED) to record the map status. onCreate wraps its injection and vehicle-info setup in j0_2.k(this) { … }, and the lateinit fields throw on read until that block has run, which is why onDestroy checks isInitialized. Elsewhere, j0_2.e(session).value reads the current status, j0_2.f(session) gives a flow that awaitMapInState collects with first { }, and j0_2.i(session) decides whether a display counts as "Main". What these do is clear from the callers. The names are not, and the name j0_2 itself is unclear.

I will rename the class and its members in place rather than add wrappers or extension aliases. Wrappers would leave two names for the same operation, and callers would keep using the old one. The new names follow what each caller needs: setMapStatus, whenAppServicesInitialized, mapStatusOf, mutableMapStatusOf and isMainDisplay. I am keeping e and f as two separate names because one is read through .value and the other gives the flow that gets collected. If I merged them, the difference between a read-only view and a mutable one would be lost. The import changes to CarSessionState in every file that uses it: NavigationSession, ClusterSession, BaseMapScreen, the CarContext extensions and runOnScreen. The class declaration changes too. Several callers are inline functions marked @Suppress("invisible_reference"), so the renamed members should probably keep the same visibility. I still need to search the project for any j0_2 reference I have missed.

Nothing should behave differently. A test should pin this down: after setMapStatus(session, INITIALIZED), isMapInitialized is true and a pending awaitMapInState(INITIALIZED) resumes. A block passed to whenAppServicesInitialized should still run after initialization, so onDestroy's isInitialized guard stays valid.